In the build panel, a unit slot's label shows the build info text only when the forge is marked as owned, so some lists that should show it stay blank. The label should appear exactly when the forge's build list is flagged in its configuration.

Today the slot-filling loop builds the tooltip from the hot key, the unit's formatted line and the shift-modifier hint. It then picks the label text: unit2.buildInfo.text.getText() if theUnit2.forge.isOwned is true, otherwise an empty string. The result goes through MarkupFormatter.replaceTokens into unitLabels[z]. Ownership is the wrong condition. Whether labels show should follow the per-list ini setting, which the forge probably exposes as iniFlag, not who owns the forge.

I swap the condition to theUnit2.forge.iniFlag and update the comment to match. The tooltip, lastSelected[z] and the empty-string fallback stay as they are. I still need to check that iniFlag is loaded from the forge's definition and defaults to false, so unflagged lists keep an empty label. A test should pin down two things. A flagged forge shows the build info text whether or not it is owned. An owned but unflagged forge shows an empty label.